The oracle response store's initializer always uses the Moshi-based serializer, and its comment says only that the kotlinx form is missing its generated serializers. The intended design is different: a setting chooses between kotlinx serialization and Moshi, and the migration follows that same choice so the data it writes can be read back by the store. That design is not recorded anywhere in the code. I want the kotlinx path and the shared serializer choice written out next to the Moshi path, kept out of the build while its dependencies are missing, and the comment made accurate. The built behaviour must stay on Moshi.

Today `invoke` builds the DataStore with a single serializer: `JsonDataStoreSerializer` wrapping `reflectionJsonSerializer`, unchecked-cast to `Serializer<OracleResponse?>`. The comment above it says the kotlinx form needs the models' generated serializers and that Moshi is used instead. That is true, but it leaves out two things. The real choice is a branch on `useKotlinxSerialization`. And the kotlinx side also needs `KotlinxJsonSerializer`, not only `OracleResponse.serializer()`. Neither of those exists in the build, so the kotlinx branch cannot compile.

I don't want to delete the kotlinx path or invent stubs for it. Instead I'll write the whole intended shape as commented-out code around the live Moshi line. The branch goes in `invoke`, with the Moshi serializer sitting in its else arm. A `jsonSerializer` getter picks between `kotlinxJsonSerializer` and `reflectionJsonSerializer` on the same flag. A `kotlinxJsonSerializer` getter builds a `KotlinxJsonSerializer` from `OracleResponse.serializer()` and a `Json` with `ignoreUnknownKeys` and `isLenient` turned on, so extra response fields don't break decoding. The imports for `JsonSerializer`, `KotlinxJsonSerializer` and `Json` go in commented too, so nothing unresolved reaches the compiler. I'll also rewrite the comment so it names both missing pieces and says plainly that the Moshi branch is the one built. The compiled code is unchanged.

There are a few edge cases to record. The migration has to use the same serializer choice as the store; otherwise it could write JSON that the store's serializer cannot read. I'll say that in the getter's doc. `kotlinxJsonSerializer` is a getter, so every access builds a fresh serializer and `Json` instance. I'll note that in its doc rather than hide it. The kotlinx branch wraps its serializer in `DataStoreJsonSerializer`, while the Moshi branch uses `JsonDataStoreSerializer`. That naming difference needs a look when the branch is enabled.

Where `useKotlinxSerialization` comes from, and how the migration is handed its serializer, probably still needs checking elsewhere in the class. A test should pin down that the built store still round-trips an `OracleResponse` through the Moshi serializer. Once the kotlinx branch is live, a second test should check that data written by the migration is read back by the store under each flag value, and that unknown fields are ignored.